The Robolectric helper for the flower shop tests can only start the app and follow it to the next activity. That isn't enough for the cart flow. A test can't tap a goods or a property value by its visible text, sign in, or put goods into the cart without copying the same setup code each time. The local shop server also carries state from one test to the next. A load still running when one test ends can also finish inside the following test. Tests need shared steps for these actions and need each test to start from a clean, idle app.

The helper class now has two ways into the app. `launch` starts the local shop server and builds `StartActivity`, and `next` waits for the next started activity and builds it. There is also a collector for the visible TextView texts under a view. Every launch calls `ShopServer.start()` and never resets it. So a cart that one test filled, or a signed-in account, can still be there when the next test runs. Cart tests make this worse, because adding goods changes server state. I'll have `launch` call `reset()` on whatever `start()` returns. That probably requires `ShopServer.start` to return the server, so I need to check that class.

The second problem is loads that have not finished. The app shows `MyProgressDialog` while a request is in flight. If a test ends while it is still showing, the response can land in the next test's activities. I'll add a `settle` that waits until none of `ShadowDialog.getShownDialogs()` is a `MyProgressDialog` that is still showing. The new cart test calls it from an `@After`. I check `isShowing()` and not just the type, because the shown-dialogs list keeps dismissed dialogs too.

For tapping things by name, I'll add `find`, which walks the view tree depth-first. It returns the first visible TextView whose text equals the given string exactly, or null if there is none. It only checks the view's own visibility, so a visible child inside a hidden parent still counts. That's acceptable because the tests look for distinct labels like "白百合花束" or "粉色". `click` waits for the text to appear and then clicks the view. If the TextView itself is not clickable, it clicks the parent instead, because list rows and property cells usually put the listener on the item view. This only goes up one level, which is enough for the item layouts as far as I know. After the click it idles the main looper so the result is visible right away. Matching by text keeps the tests readable, and the alternative is digging adapter positions out of each screen.

`login` drives `ActLogin` the way a user would. It waits for `tv_code` to get its captcha from L200001, then fills the phone "13800000000", the password "123456" and the shown code, submits, and waits until the activity is finishing. The phone and password have to match the account in the test catalog. `addToCart` opens `ActDetailInfo` with the id extra and waits for `tv_name` to fill. It then sets `et_num`, taps `btn_add`, and waits for `AddCartSuccess` to be the latest dialog. It returns the detail activity so the caller can check that it finishes after "go to cart". It only works for goods without properties, since a goods with properties stops at the "请选择商品属性" toast.

The tests should pin down a few things. Tapping a home-page goods opens its detail with the right id, name and price. Choosing property values updates the price and stock, and a sold-out value is disabled. A goods added through `addToCart` then shows up in the cart tab with its count. Because of `settle` and the server reset, these tests should pass no matter what order they run in.